In the crowdfunding project detail carousel, tapping an image currently opens a full-screen big-image view. This is no longer wanted: the carousel should only display the rotating images, and a tap on one should do nothing. The class comment should also stop describing tap-to-enlarge behaviour.

Right now `DeatilAdvAdapter.instantiateItem` picks the image by taking `position` modulo `images.size()`. It creates an `ImageView` with `FIT_XY` and loads the URL through `ImageLoaderUtil.display`. It also attaches a click listener that starts `BigImageActivity` and passes the URL as the "imageUrl" extra. That listener is the only reason `url` is declared final, and the only reason `Intent` and `BigImageActivity` are imported. The requirement is to drop the tap-to-enlarge behaviour entirely. So I'll delete the listener, make `url` a plain local, remove the two imports that only the listener used, and trim the class Javadoc so it no longer promises a big-image view.

I prefer removing the listener over leaving a no-op one. An attached listener makes the view clickable, which could swallow touches or show feedback for an action that does nothing. The paging, the modulo indexing and the image loading all stay as they are. `BigImageActivity` may now have no callers from here. Whether other screens still launch it, and whether its manifest entry is still needed, needs a look. A test should check that tapping a carousel page starts no activity and that paging still wraps through the images.